In the supplementary line plan popup, tapping a plan's badge runs its own inline copy of a flow that the shared position-based click dispatcher is meant to own as its case 20. The tap should go through that shared dispatcher, like the other list adapters, keeping one copy of the behaviour.

Today `onBindViewHolder` attaches a lambda to `holder.badgeView`. On tap it reads `planList[position]` and pushes the "myyes-supplementary-plan" event with the plan name as "package_name". It tracks the screen through `trackScreenWithUser`, then sets `RESULT_OK` with the plan under "supplementary_selected_plan" and finishes the activity. The comment says this duplicates `PositionClickListener`'s case 20, which was kept out of the build, so the logic lives in two places. The other adapters are being moved the same way: ticket list, pass list, product sections, quick menu and reload plans.

I'll pass `PositionClickListener(this, position, 0x14)` instead. It still captures the bind-time position, so the listener is rebuilt on every bind as before. The `Activity` and `Intent` imports become unused and go. I still need to check that case 20 in the dispatcher does the same four steps in the same order, and that the dispatcher is part of the build now. A test should tap the badge at a given index and expect `RESULT_OK` with that `planList` entry, the analytics event, and the activity finishing.